The app needs a single cloud-config component that fetches settings from the server at start, keeps them in preferences so they survive a restart, tells listeners when they arrive, and returns typed values and lists by key. Every reader, including the welcome screen's readiness check, should go through it.

Today `checkIsCloudConfigReady` polls two things. It reads "config.home.tabs.v3" as a `HomeTabs` list, defaulting to an empty `ArrayList`. It also reads the cached category string under `SPConst.categoryCacheKey`. It reports ready only when both are non-empty. That logic stays as it is. What changes is the call: `getList` becomes `getConfigList` on `GlobalConfig`, so this screen reads through the same lookup as every other caller. I am moving all callers together rather than keeping `getList` as an alias, so there is one name for list lookups. That covers `TabHelper`, `GCDefaultConst`, `UrlConfigHelper`, the ad and web-grid cards, and `DialogQrcode`, where `getValue` also becomes `getConfig`.

The default argument matters here. An empty list keeps the welcome screen polling, while a null default, as in the ad card, leaves the caller to handle null. A test should start a stub server and wait for the listener to fire. It should then reset the `GlobalConfig` and `GlobalConfigModel` singletons to simulate a restart. After that it should check that the home tabs, the data domain and a boolean setting read back from preferences.